When someone opens their received-interests tab, a brand-new interest should first be counted under Pending. After that first viewing, the next time the tab opens it should have moved to Viewed. Today this lifecycle isn't reliably reflected, so users see misleading counts.

The received-interests screen, InterestReceivedFragment on the third tab, shows summary counters in txtpending, txtViewed, txtAccepted and txtDeclined, formatted like " Pending : N Records Found". The expected behaviour is that a freshly received interest counts as pending on the first open. Opening the list should mark it viewed, so a second open shows pending 0 and viewed 1. Probably the status transition, either server-side or on load, doesn't happen or happens too early, so the first open already shows it as viewed or it never leaves pending. I still need to look at where the fragment fetches and updates status.

The test should register two fresh users and send one interest. It then opens the receiver's app twice, waits for all four counters to load, and asserts the exact pending/viewed strings each time. Looping over the two expected count pairs keeps it compact. It also pins down that the transition happens across opens and not within the first render. Whatever fix lands in the loading code has to keep the first render's counts unchanged.